The picture preview screen is launched from several places, but the callers do not agree on the name of its intent factory. The user profile screen and the picture album use one name, and the chat screen uses another. This inconsistency probably breaks the build. The profile screen's banner, photo grid and third gallery should open the preview through the preview activity's single agreed entry point, with behaviour unchanged.

Today UserCenterActivity opens PicturePreviewActivity in three places through `createIntent`. These are `onBannerClick`, the photo grid click (which passes `position-1` to skip the owner's placeholder at slot 0) and a click handler that builds a list of `LocalMedia` from URLs and passes mode 3. ChatActivity reaches the same activity through `newIntent`. MyPictureActivity uses `createIntent`. Both names cannot match the real static method, so the preview factory's naming has drifted. The project is settling on `getStartIntent` for the preview factories, and CommonVideoPreviewActivity is being moved to that name too. So I rename all three calls here rather than add an alias. A second name would keep the drift alive.

The arguments must stay exactly as they are: the context, `userId`, the position, the media list and the mode. That means 1 or 2 depending on whether `userId` equals `AppSettings.getUserId()`, a fixed 1 for the photo grid, and 3 for the URL list. The `position-1` offset must also stay. Other callers, such as ChatActivity and MyPictureActivity, need the same rename. Separately, UserCenterActivity's own launcher is being called as `createIntent` elsewhere, so its declaration probably needs checking. A test should pin down that each tap opens the preview at the expected index and mode.